The reverse geocoder can crash the app. If the server's reply can't be parsed, or the reply parses to nothing, an exception is thrown in the HTTP success path. If no listener is registered, result and error callbacks hit a null listener. Both of these should be handled. A bad response should be reported to the caller as an error, and a missing listener should simply mean no callback is made.

Right now the success handler of the reverse-geocode HTTP request builds a Gson, parses `result` into `ReverseGeocoderItem`, and calls `setAdcode` on it without checking anything. `fromJson` can throw on malformed JSON. It can also return null for empty input, and then `getAdcode` throws a NullPointerException. `ParametersConfig.getAdminNameByCode` might throw too, though I haven't checked. Separately, `onError` calls `mListener.onError` directly, and `onResult` uses the listener in its switch, so a caller who never set a listener crashes there as well.

I'll wrap the parse, the adcode mapping and the `onResult(1, …)` call in a try/catch on Exception. The catch routes to `onError` with code 5 and the exception's message. I'm choosing this over a narrower catch because an NPE and a JSON syntax error should both surface the same way. `onResult(2, …)` stays outside the try, so the load counter still gets its completion event either way. In `onError` and `onResult` I'll return early or skip the call when `mListener` is null. Tests should cover malformed JSON, an empty body, and a null listener. I still need to check that code 5 doesn't clash with existing error codes.